KPListActivity adds its list fragment for channel "294" every time onCreate runs, including when the activity is recreated after a configuration change such as rotation. The fragment that the system restores is already present, so a duplicate instance gets stacked into the container. Recreation should leave only the restored fragment.

Right now onCreate sets the content view and then always builds a fragment transaction. It creates the fragment, passes "294" as key_channel_id in its arguments, adds it to frag_container_linearyout and commits. After a config change the FragmentManager has already restored the previous fragment into that container, so this second add stacks a duplicate. The duplicate probably leads to overlapping views and twice the loading work. The comment next to the add already notes that it runs on every create.

The usual fix is to do the add only when savedInstanceState is null. I'll return early right after setContentView when a saved state exists, because there is nothing else in onCreate after the transaction that has to run. I considered checking findFragmentById on the container instead, but the savedInstanceState check is the standard approach and is simpler. I'll also update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it still has the "294" argument.